The add-friend failure handler in PhoneAddressAdapter compares the error code against the bare numbers 408 and 404. This makes it hard to see what each branch means, and it can drift from what the IM SDK defines. The same literals appear in several other friend and messaging screens. All of them should check against the SDK's named response codes. What users see must not change.

In PhoneAddressAdapter's onFailed callback, the code first dismisses the progress dialog. A code of 408 shows the network_is_not_available resource. A code of 404 shows "该对象不存在". Any other code goes to YunXinErrorCodeUtils.getErrorCodeString. The bare numbers only carry meaning through the comment next to them. The SDK already has a ResponseCode class, so I import com.netease.nimlib.sdk.ResponseCode and compare against RES_ETIMEOUT and RES_ENONEXIST. I expect these to equal 408 and 404, but I still need to check their values in the SDK. I'm not adding constants of my own in the project, because that would create a second source of truth.

The comment should stop quoting the numbers, since they would go stale. The other screens with the same pattern get the same treatment. That includes the 403 check in VideoCompressService, which becomes RES_FORBIDDEN. A test should confirm that a timeout code still shows the network-unavailable toast, the not-exist code still shows the not-exist text, and any other code still falls through to the mapper.